When the main menu shows a notice with button text and a link, and then a plain notice with neither, the plain notice still carries the earlier button and link. A notice with no button text or link should show no button and keep no earlier link. Otherwise the user sees, and may follow, something that belongs to the previous notice.

In MainMenuScreen.showNotice, noticeButton is only assigned when notice.summary is non-empty. The static noticeLink is probably set the same way from content. So a second notice without them leaves both fields as the first notice set them. The page then gets a left command for a button that doesn't belong to it, and noticeLink still points at the old address. The fix is to reset noticeButton to null and noticeLink to "" in showNotice, after the notice's type, author and title are read and before the conditional assignments. That keeps the existing branches unchanged and avoids adding an else to each of them. Any later field of the same kind that is filled conditionally would need the same reset.

The test shows a notice with author "one", summary "Details" and a content link. It then shows a plain notice with author "two". It finds the TextEditor page under the current screen and checks three things: the page text is "two", its leftCommand is null, and MainMenuScreen.noticeLink is "". Because noticeLink is static, the test also depends on earlier state being cleared.